The lookup of the per-device BLE write queue in the Wi-Fi network click listener still casts its result to ListenableQueue<BLEWriteModel>?. That cast is now redundant and the compiler flags it, along with an unused import. We want the warning gone and the queueing behaviour unchanged.

In WifiNetworkClickListener, I fetch the queue from handler.activity.bleCallbackManager.queueMap using handler.activity.bleAddress. I then cast it to ListenableQueue<BLEWriteModel>? and call offer on it only when it is non-null. The cast would matter only if the map's value type were loose. Since the sibling listeners are being cleaned up the same way, queueMap is probably declared with ListenableQueue<BLEWriteModel> values now, so the cast does nothing except raise a compiler warning. I should confirm that declaration before relying on it.

The fix is to drop the cast and let the map's own type flow through. After that, the ListenableQueue import is unused and can go too. I am not adding a non-null assertion: a missing queue should still mean nothing is sent, and the safe call keeps that. The same edit goes into WiFiPasswordConfirmListener, WiFiItemClickListener, RegisterResponseListener and WifiScanClickListener. The behaviour to pin down is the messages offered when a queue exists, and no send and no crash from the lookup when there is no queue for the address.